In the sales history tab, a period search shows month totals, both sums and bill counts, for the whole calendar month. This happens even when the chosen period starts or ends partway through that month. The totals then disagree with the rows listed under them. Also, after I open a bill that has a client and close its dialog, a later period search seems to be silently limited to that client and can come back empty. Month totals should cover only the chosen days, and viewing a bill should not change what a search returns.

Right now, when the month changes between rows, the results loop in TabHistorySales asks for month totals over days 1 to 31 of that row's month and year. It does this both in the transaction view, through getTransactAmountCountAndPriceSumOnSpecifitDate, and in the bill view, through getBillsCountOnSpecificDate. For a period like 1 February to 15 March, the March heading then counts sales after the 15th that are not in the list. The fix is to clip the bounds only at the two ends. If the row's year and month equal year_first and month_first, the lower bound becomes day_first; if they equal year_second and month_second, the upper bound becomes day_second. Otherwise I keep 1 and 31. A period that starts and ends in the same month gets both clips. Months in between keep full bounds, which is correct because they lie wholly inside the period. I'd rather do this than recompute totals from the listed rows, because the per-month queries and their reuse across rows of the same month can stay as they are.

The second problem is shared state. The client_id field is also written by the client spinner and by the bill dialog's buyer checkbox, and checkTransactionsOnSpecificDates reads it. So simply viewing a bill with a client probably narrows the next search. I'll have that check use the client argument passed in, not the field, and update the field's comment to say so.

The tests need to pin three things. First, month totals for a period cut mid-month, with a sale added late in April, must show only the in-period amounts. Second, after viewing a bill whose client covers every bill but one, a period search must still find results, shown by the search-cancel button becoming visible. Third, a period with no end date picked must still report "nothing found".